Driver face checks never actually run: the face-verify service says no check is ever due, and every check or verification reports "not verified" without consulting anything. Checks should go through the face-check SDK, be due, and report the SDK's answer, and the service test should confirm this.

Today FaceVerifyManager returns false from shouldCheck and answers every check, verify, startFaceVerify and detect straight away with a fixed "not verified" or false. The existing service test only checks that the service is a FaceVerifyServiceImpl, that setConfig sets the env, that startCheck and startVerify report not-verified, and that the login state survives. Once the manager routes every entry point through DiFace.verify, those callback codes still match. But the test would pass even if the SDK were never called, so on its own it proves nothing about the new path.

I'll add two assertions. One says shouldCheck on "online" params is now true. The other reads ShadowLog for the "FaceVerifyManager" tag and expects the first message to be "face check: FACE_UNAVAILABLE". That proves the answer came from the SDK. I expect FACE_UNAVAILABLE because this test environment has no real face engine. The assertion relies on AppLogger writing through Android's Log so Robolectric records it, which still needs a look. FACE_UNAVAILABLE is not an invalid token, so it maps to not verified, not to TICKET_EXPIRED.

One thing to confirm: verify now passes CheckResult.NOT_VERIFIED into its callback, while the test expects EVENT_NOT_VERIFIED. Those constants probably hold the same value, but I'll check. The store.isLoggedIn assertion stays as it is.